Log messages from AirshipManagerImpl are tagged "d", so they are hard to find and filter in logcat. The tag should name the class clearly. The Play Services error handling also spells out fully qualified class names inline, which makes that method harder to read.

Right now AirshipManagerImpl declares TAG as the string "d". I can't tell why it has that value. Any Log calls using it, probably in this class and maybe in others in the package since the field is package-visible, show up under that one-letter tag. Nobody filtering logcat would guess to search for it. Renaming the value to "AirshipManagerImpl" matches the usual Android convention of tagging by class name. It stays well under the old 23-character tag limit on older Android versions, so it won't be truncated or rejected.

In handleGooglePlayServicesError, the calls to isGooglePlayStoreAvailable and handleAnyPlayServicesError spell out com.urbanairship.google.PlayServicesUtils each time. A normal import of PlayServicesUtils does the same job more cleanly. Behaviour doesn't change: the error handler still runs only when the Play Store is available. No other code should need edits unless something compares against the literal tag. A quick check is enough: the log output now shows the new tag and the method still compiles and dispatches the same way.